The screen tests pass for the wrong reasons. They fire click handlers directly, even on views a person could not tap, such as hidden, disabled or detached ones. They also compare screen text against hard-coded English phrases. So a broken screen can still pass, and a test fails just because the app runs in another language or a translation changes. I want every test tap to behave like a real tap. Text checks should follow the app's own resources, so the suite holds under any chosen language. The language test should also show that switching back to English really brings English screens back.

Right now the add-clock tests call performClick on whatever view they find. That covers the add button on the empty clock list, the repeat and clean-mode rows, the save button in the title bar, and the item views in the mode picker's RecyclerView. performClick runs the listener no matter what state the view is in. A row that is GONE, a disabled save button, or a view that never reached the window would still "work" in the test. The tests then go on to check results that a user could never have produced. The same pattern runs through the about, language and detail-setting tests, and through dialog positive buttons.

The second weakness is the literal strings: "Weekends", "Mop" and "Sweep" here, plus "Version 1.0.0", "Cache cleared" and "English" elsewhere. Those only match while the app resolves English resources. The language test switches the app to German and stores that choice in Prefs. That stored choice can probably outlive the test and leave later screens German. Even without that, any wording tweak in strings.xml breaks tests that have nothing to do with wording.

For clicks, I'll route every tap through one helper on StandIn, StandIn.click, since the tests already lean on StandIn.await. I don't want to patch each call site with its own visibility checks. The helper should refuse to click unless the view, and probably its ancestors, is shown, enabled and attached. A bad tap then fails loudly with a clear reason instead of silently calling the listener. I'll leave the view lookups themselves alone. In pick the RecyclerView still goes through CleanClockTest.laidOut and findViewHolderForAdapterPosition, and only the final itemView is handed to the helper. In the edit test, the walk up from the "05:00" TextView to the first parent with a click listener stays as it is. The click on that parent now gets checked.

For text, I'll compare against what the app itself resolves. That means add.getString(R.string.weekends), and clean_mode_items at index 1 for the mop choice and index 0 for the sweep shown when editing. In the other tests it means formatted strings such as app_version with "1.0.0", and array entries such as voice_language_lists at index 1. I can't just force the test locale instead, because that would hide exactly the locale bugs the language test cares about. The "05:00" lookup stays literal, since it is a formatted time rather than a translated phrase. The comparisons against the saved ClockInfoItem also stay as they are.

Edge cases matter most around the indexes. If clean_mode_items is ever reordered, the test follows the array, while pick still taps by position. Both sides move together, which is what I want. The offline save test keeps its net_connect_failure toast check, which already used a resource. Its save tap now has to be a legitimate one, so if that button were disabled while the list is missing, the test would now say so.

The language test should pin down a visible effect, not just Prefs and the locale object. After picking German, the settings title bar should read "Einstellungen". After picking English again, the screen should be recreated and read "Settings", with the language screen's locale back to English. Those two literals are deliberate, because they are the point of that test. Switching back to English also probably leaves a clean state for whatever runs next.